Account tests that wait for network answers sometimes fail with "timed out waiting for …" on a busy or slow machine. The answers do arrive, just later than the wait allows. The wait should last long enough that these tests stop failing spuriously under load.

Right now `waitFor` in `AccountTestSupport` loops until the condition holds. On each pass it idles the main looper for 20 ms, so the app's delayed work moves forward with real time. It asserts that `System.currentTimeMillis()` is still below a deadline set 15_000 ms after the start. Network answers come back on other threads. When the machine is loaded, those threads can take longer than 15 s, and the assertion fires even though nothing is actually wrong.

The simplest fix is to raise the deadline to 30 s and update the doc comment to say why. A healthy run still returns as soon as the condition holds, so the only cost is a slower failure when something really is broken. I'd rather not restructure the wait into something like a latch or a per-call timeout, because every caller shares this helper and the problem is only the bound. The looper-idling step stays at 20 ms. No other code needs to change.